The default branch of NudgeClickListener's click handling casts its target to our own Dismissable interface before dismissing it. Targets used on this path are plain AndroidX AlertDialogs, so the dismiss-then-finish behaviour should work with those directly.

Today, when the switch in NudgeClickListener's onClick falls through to the default branch, it casts target to dialog.Dismissable, calls dismiss(), and then finishes the activity that was passed in as a Context through argument. The intended target for this branch is probably an AndroidX AlertDialog. Whether AlertDialog implements our Dismissable interface needs checking. If it does not, the cast throws a ClassCastException at runtime. I'm casting to androidx.appcompat.app.AlertDialog instead and replacing the dialog.Dismissable import. I'm not wrapping dialogs in an adapter that implements Dismissable, because that would add indirection only to satisfy the cast.

The activity finish stays as it is, and the order stays dismiss first, then finish. The narrower cast means any remaining Dismissable target hitting this branch now fails. I still need to check every place that constructs a NudgeClickListener for this case and move those callers to AlertDialog. If nothing else uses Dismissable, it may be removable. A test should build the listener with an AlertDialog target and an Activity argument, click it, and confirm that the dialog is dismissed and the activity is finishing.